Many of the Robolectric tests repeat the same long expression to read a JSON array out of shared preferences, parsing it by hand with JsonParser each time. One tidy way to read a stored list across all these tests would make them shorter, consistent and less error-prone.

Right now the dialogue test checks the saved question count by pulling the "Questions" string from Host.prefs(), parsing it with JsonParser and calling getAsJsonArray().size(). The same pattern appears in the choose, dictation, passage, grades and data-service tests. Defaults vary between them: "" here, "[]" elsewhere, and "null" in the data-service test's private list helper. I want one shared Host.list(key) returning a JsonArray. The data-service test already has a private helper of that shape, so I'll promote it to Host rather than copy it into each class.

The main edge case is the default for a missing key. With "" or "null", parsing doesn't give an array, so the test fails rather than quietly reading as empty. I'll probably keep that strict failure in the shared helper, but I need to check it against the grades test that used "[]". After that the JsonParser imports can go. The DialogueTest assertion should still expect exactly 5 saved questions.